The subscription parser drops trojan and shadowsocks outbounds from Xray JSON configs. It only understands the vnext layout used by vmess and vless. Configs that list servers with their credentials directly on each node produce no server entry. Those outbounds should be imported the same way as vnext-based ones, so users don't silently lose servers from their subscriptions.

Right now parseProxyOutbound reads settings.vnext, takes the first node and then the first entry of that node's users array. For trojan and shadowsocks, Xray puts the endpoints under settings.servers, and each server object carries address, port and credentials itself, with no users array. So the vnext lookup returns null and the whole outbound is rejected. I'll fall back to servers when vnext is absent. When users is missing and we came through servers, I'll wrap the node itself in a one-element array so the rest of the code reads it as the user. That keeps a single extraction path instead of a separate parser per protocol.

A vnext node without users must still return null. That's why the wrap only happens when vnext is absent. The doc comment needs to mention servers. One catch remains: user.optString("id") won't find trojan's password field, so uuid is probably left empty. Mapping that field properly still needs a look. Tests should cover a trojan servers outbound producing a config with the right address and port. They should also confirm that a vnext node without users is still rejected.